The generated proxy code is cluttered with redundant casts on literals. Examples are `(float) 0.0` used to seed float out-parameter arrays, and `(int)10L` passed where an int is expected. I'd like these written as plain literals so the wrappers read cleanly, with identical behaviour.

In getDrop, getGap and getLength, the float array used as an out parameter for vtblInvoke is seeded with `(float) 0.0`. That casts a double literal down to float. An int literal 0 in a float array initializer widens implicitly to the same 0.0f, so the cast adds nothing. Writing `{0}` keeps the default value, the array length, and the value returned when the call leaves the slot untouched. I could use `0.0f` instead, but bare `0` is the shortest form and matches how the other proxies are being simplified.

Those other proxies, such as CellProxy and CollectionProxy, do the same kind of thing with `(int)10L` and `(int)12L` in Variant constructors. The plain int literals 10 and 12 are equivalent there. Other accessors in this file may still use the old pattern, so the whole file probably needs a scan. The change adds no new behaviour to test. Existing tests should still see 0.0f when the invoked call does not write the out slot.